The project cannot take in an ArchiMate model exchange file today. Importing one should turn its elements, relationships and views into project content. Each view should become a diagram that remembers its viewpoint and its per-diagram settings. Its nodes should become shapes, with nested ones such as a grouping holding its children, and its connections should become connectors. Importing the same file again should refill the diagrams it already made instead of adding duplicates. Without this, models drawn in other ArchiMate tools can't be brought into the project, and round trips to and from those tools break.

Right now a diagram of the project knows its type, id, name and its top-level elements, and it has a sorted-id cache and a removed flag. `DiagramObject.create` only tells an overview diagram apart from the plain kind. A diagram has nowhere to keep settings like a viewpoint, a documentation string or a router type. It can't be asked who owns it, and it can only list top-level elements. The exchange import works through an interface that the project now implements (ModelView), and that interface wants a lot more from a diagram: shapes nested inside shapes, lookup by id anywhere in the tree, creating a shape or connector of a given type with a given id, and a way to mark a diagram as reused.

For the ArchiMate type, I'll have the factory hand back a `ModelDiagram`, in the same way the overview type already gets its own subclass. That keeps `create` as the one place where type decides class. The import then gets the right object without knowing about subclasses.

Settings go in a `LinkedHashMap` of strings called `formats`, so their order holds steady when the project file writes them out. The viewpoint is stored as the viewpoint element's id and resolved through the open project's `findElement`. The diagram kind and router type are stored as decimal strings. I'm choosing a map over typed fields because exchange files carry open-ended properties, and the project file can persist a string map without any new format code. The owner works the same way. It lives among the project's values under "owner:" plus the diagram id, and it resolves to null when there's no project or no entry. `getModel` reads the project from `StoreRegistry`, so a diagram not yet registered against a project just reports no owner.

The deep listing is a depth-first walk with a work list. I take the head element, record it, then push its link ends onto the front in reverse index order, so children come out in their own order right after their parent. `getNodes` filters that listing down to `LinkEnd`s, and `findDiagramElement` scans it for a matching id. Scanning is linear, which is fine at import sizes. Creating a shape asks `DiagramElementRegistry.instance.isConnector` whether the type is a connector. If so it builds a `Connector` with null ends, otherwise a `LinkEnd`, and it adds the new element to the top level only when asked. Nested shapes get created with add false and placed by the caller. `clearChildren` iterates over a copy because `removeElement` changes the list.

For re-import, `prepareForReuse` sets a flag and `takeReused` reads it and clears it, so a caller like a view-deletion step can tell once that the diagram was refilled. A few hooks are trivial: a locale-aware `setName` that ignores the locale, `getNameLocale` returning null, `canContainType` always true, and `getDiagramModel` returning the diagram itself. They exist because the import calls them.

Other places need changes too. `ElementTypeInfo.create` must produce relationships and containers, and `addChild` must move a child away from its old parent or from the project's top level. The project also needs ids, `detach`, and its repository and context. The test should import a hand-written file and pin down several things. Element types, documentation and properties come through, and a relationship's source and target are the same objects as the imported elements. Unknown types are dropped. The view is a `ModelDiagram` with its name and viewpoint. A grouping shape holds two children, a note appears as a NOTE, and fill colour, font, width and a showOption value reach the shapes. It should also check that a second import reuses the diagram rather than adding another.